When an adventurer who has the tier-1 Mana Control skill is reset, the player seems to keep the extra maximum mana that Mana Control gave. After a reset, max mana should go back to the value it had before the skill's bonus was applied. Otherwise the bonus sticks to a character that no longer has the skill.

The refund-and-reset test currently only raises the level, spends gift points, refunds, resets, and checks that level and giftPoints are zero and that the info shows level 0. It never gives the player a skill that changes maxMana, so a stale Mana Control bonus would go unnoticed. My guess is that the reset path clears the skill and the gift points but never subtracts the maxMana bonus that Mana Control added. That would leave maxMana inflated. The fix should probably be to reverse the applied bonus when the skill is removed, not just hard-code a default maxMana, because other sources such as Crystarite armour also adjust maxMana. The weapons test now resets first and reads the applied Crystarite amounts for that reason.

For the test, I record data().maxMana before anything is changed. Then I set MANA_CONTROL in tier1, run the existing level, gift and refund steps, reset, and assert that maxMana equals the recorded value. Whatever else tracks an applied bonus, the Crystarite mana and regen amounts among them, still needs a look to check that a magic reapply or a reset doesn't double-count or drop it.